The diarrhea/vomiting screens open their SharedPreferences files ("child", "diarrhea_vomissement") with a bare 0 as the mode argument. Readers can't tell at a glance which mode that is. We want the intended private mode written out by name wherever these files are opened, with no change in behaviour. Then the code reads clearly and lint-style checks stay quiet.

In DiarrheaVomissementConseilFragment, the "child" and "diarrhea_vomissement" preferences are each opened through getSharedPreferences with the literal 0. The "child" file is opened again further down to read "age" for child_age. VomissementFragment does the same in its click handlers that put "enfant_vomit", "vomit_plus_jours" and the "episode_vomit" codes. Context.MODE_PRIVATE has the value 0, so the bare literal already gives private mode. The issue is readability: a reader has to know that 0 means private.

I'll replace every literal 0 with Context.MODE_PRIVATE and add the android.content.Context import to both fragments. Using the named constant is better than leaving a comment beside the 0, because the constant documents itself and is the form Android tooling expects. The file names and keys stay exactly as they are, so data already on the device is still found. The parseInt of "age" with default "1" keeps its current behaviour, including the NumberFormatException on non-numeric text. A quick search should confirm no other call site in this flow still passes 0. A test only needs to check that values written by VomissementFragment are still read back by the advice screen.